The quality picker's section model is getting clearer field names: the section kind and the list of selectable entries under each section are being renamed. The click handler for quality options (stream, resolution, frame rate, bitrate) still reads the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as it does now.

Right now the child-click handler switches on `section.type`. For STREAM, FRAMERATE and BITRATE it reads `section.options.get(childPosition).index`. RESOLUTION reaches the same kind of entry through `activity.items.get(groupPosition).options`. From that index it sets `activity.streamType` or updates the matching `QualitySettings`, using `qualitySettings[1]` when `streamType` is 1. I'm renaming the section's fields to `category` and `children`, which fits the naming cleanup going on in the channel list and picture/video code. So every read in this handler has to move to the new names. I'm not keeping the old fields as aliases or adding getters. Two names for the same data would just let the old spelling creep back in.

Only the field accesses change. The RESOLUTION branch still goes through `activity.items` rather than the local `section`. The sub-stream path still depends on `qualitySettings[1]` being present. The return value and the collapse-on-rebuild behaviour also stay as they are. Anything else that reads these fields, probably the list adapter and whatever builds the sections, needs the same rename, and I still need to search for those uses. A test should pin down that tapping each kind of entry applies the right index to the right settings object, for both main and sub stream.